The home screen test in HomeFragmentTest forces native graphics mode and writes a screenshot of the day strip partway through. That debugging leftover makes the test slower and heavier and leaves image files behind. The test should check the same behaviour with neither.

Right now homeOpensAndTheAddButtonOpensMyDiary carries a Robolectric GraphicsMode annotation set to NATIVE. After tapping tomorrow in the day strip and settling, it calls screenPng(main, "home-strip"). The screenshot is probably the only reason native graphics is needed. It was a visual debugging aid for the strip and is not an assertion. Nothing checks its output. So I am dropping both the annotation and the screenPng call rather than keeping one. Without native mode the screenshot call could fail or produce nothing useful.

Everything else stays as it is. The click on the view at itemCount / 2 + 1, StartRoute.settle(), the check that selectedDate equals today.plusDays(1), and the checks that the prediction cards are hidden. They are not pixel-dependent and should pass under the default graphics mode. The screenPng helper in the start package may now be unused, but that still needs a look, and I am leaving it alone here.